Every Robolectric test class repeats the same @Before/@After boilerplate just to create an AppDriver and close it afterwards. That copy-paste is noisy and easy to get wrong. The driver's lifecycle should be declared once per class and handled for it by JUnit itself.

Right now DeviceListTest, HomeMapTest, PlanTest, GuideTest and the other test classes each hold a mutable AppDriver field. A @Before method builds it and an @After method calls close(). DeviceListTest goes further: its cloud helper closes the driver, clears the "user_info" shared preferences, and then assigns a brand-new AppDriver to the field before calling changeData. I want AppDriver to act as a JUnit rule so that each class only declares it as a public final @Rule field, and the rule does the setup and close around each test.

Once the field is final, cloud can no longer swap in a new instance. AppDriver therefore needs a reset() that brings the same object back to the state a freshly built driver would have after close(). The driver class probably also has to move the work it now does in its constructor into the rule's before step, and that needs checking. The thing to pin down is that a test still passes after cloud resets the driver, and that the rule closes the driver once even after a reset.